The strict-match member info dialog, which opens over a strict-selection live room, no longer builds against the shared live-room, popup-menu, blacklist, relation and configuration libraries. Several classes it depends on have moved to other packages or now go by other names, and a number of their methods have been renamed. The dialog needs to compile and work against those libraries again. Its behaviour should not change: the more menu with block/unblock and take-off-mic, the kick-out confirmation, the greet/message button, the invite and video buttons, the guest row flags and the tracking events.

The dialog extends StrictFlashInfoDialogFragment and builds its behaviour from a handful of shared helpers. It reads the cached relationship through the relation view model to pick the "拉黑" or "取消拉黑" label and the "打招呼" or "发消息" text. It checks the viewer's uid against the `strict_selection_matching_cupid` config entry, opens a popup through PopupMenuHelper, and toggles blocking through a BlacklistManager built with a context. It asks the PK repository before showing the kick-out dialog, gates non-presenters through RoomNavigator, and asks LiveRoomUtils whether the target's video is open. All of these calls now point at packages or method names that no longer exist, so the file stops compiling rather than misbehaving.

The cause is that the shared code has been reorganised, and the sibling files show the same pattern. StrictVideoFlashFragment moves its love-video imports and aliases `VideoManager` back to `LoveVideoManager`. StrictFlashGuestsAdapter now reads `data` as a property, and StrictFlashInfoDialogFragment switches to `gotoConversation` and `adapter.data`. I'll do the same here. I'll point the imports at the new locations and keep the old local names through import aliases where the type itself changed: `MutualClickEvent as ObjectClickEvent` and `V2MemberActionHelper as BlacklistManager`. That keeps the body readable and the change small, so I don't have to rename every use site or rewrite the switchBlackStatus flow.

The method renames map one to one. `getRelationshipStatus` becomes `getRelationshipLiveData`, and `ConfigManager.getConfig` becomes `getV3Config`. `createPopupWindow` becomes `createPopupMenu` and `checkKickOut` becomes `kickout`. `Action` becomes `ActionType`, with `changeBlackStatus` becoming `doAction`. `checkCanOperate` becomes `checkAuthority` at all three call sites, and `isVideoOpen` becomes `isCameraOpen` at both sites. The fully qualified DensityUtils for the bottom padding now lives under `app.media.file`. The adapter's `setShowStrictLogo` and `setShowCupidRecommond` setters give way to plain property assignment on `showStrictLogo` and `showCupidRecommond`, matching what getView reads. The argument order for `doAction` and `kickout`, and the callback shapes, are assumed to match the old ones. I still need to confirm that against the helpers, especially that `kickout` still calls back only when the check passes, since showKickOutDialog runs only from that callback.

One edge case comes from the popup helper. `createPopupMenu` probably returns a nullable window, so `popupWindow.showAsDropDown(view)` no longer smart-casts and needs a safe call. If the helper returns null, the menu simply doesn't appear. That's acceptable, but the item listener captures `popupWindow` and passes it on to switchBlackStatus for dismissal, which already takes a nullable `menuPop`. Nothing else changes shape.

The relationship read still uses `.value` without fetching. As the comment says, an empty cache still offers "拉黑", and the "打招呼" text still applies when the cached `conversation_id` is null or "0". The optimistic flip of `is_black` after a successful block call now goes through the renamed live-data accessor but otherwise does the same thing. The cupid check is still a `contains` on the config value. I'll keep all of these as they are, because this work is meant to restore the build, not to change behaviour.

A test should check that the more menu shows the right block label for the cached `is_black` flag. It should check that take-off-mic appears only for a presenter or configured cupid whose target is on stage, is not the viewer and is not the presenter. Choosing item 2 should open the kick-out dialog only through the repository callback. A non-presenter should be stopped when the authority check fails. The video button should read "关闭视频" exactly when the camera check returns true, and the guest rows should honour the strict-logo and cupid flags set before `super.onInflateMemberInfo()`.